In BaseDialogFragment, the code that finds the window root view and shows the notification banner carries needless ceremony. There is a throwaway local for the root view and explicit casts to View and Activity? when calling Banner.make, plus an import that exists only for that cast. Please tidy this so the code is easier to read. Banner behaviour should not change.

Right now the method reads view.rootView into a local rootView typed as View and then assigns it to viewGroup with a cast to ViewGroup?. The local is used nowhere else, so I can cast view.rootView directly into viewGroup. The null check and the logging stay as they are.

The banner is shown only when fragmentName is "collectPointFragment". That call passes viewGroup as View and activity as Activity?. The Activity cast is probably redundant, since the fragment's activity getter likely already fits what Banner.make expects. A ViewGroup is already a View, so the upcast adds nothing. Dropping both casts also makes the android.app.Activity import unused, so it goes too.

One thing still needs a look: Banner.make's parameter nullability. viewGroup is nullable, and the call sits in the else-independent path after the null check. If Banner.make takes a non-null View, passing the nullable value may not compile, or it may need a smart cast. The existing try around this code stays. A quick manual check that the banner still appears above the dialog on collectPointFragment is enough.